Tapping download on a quote image starts the download but only passes 1 to `adHelper.logEvent` rather than showing the interstitial ad that should follow. The listener also needs to compile against the reorganised earn-money model and the renamed download task in the quote-details activity.

In the download branch, `QuoteMenuListener` does three things in order. It queues the download-count request through Volley, builds `act.new DownloadTask(elderex.getId())` and executes it with `elderex.getImage()`, and then calls `act.adHelper.logEvent(1)`. The page-change listener now calls `showFirstInterstitial(7)` instead of `showAd(7)`, so the helper's ad calls probably now distinguish a first and a second interstitial. The download path should therefore call `showSecondInterstitial(1)`, keeping the same argument. I keep the call after `execute` so the download always starts whether or not an ad appears. I also change nothing about the count request, which is still sent before the task.

The inner task class in the activity is being renamed to `ImageDownloadTask`, so the `act.new` construction has to follow that name. The earn-money item now lives in `models`, so that import must change. The adapter import stays as it is. I still need to check that `showSecondInterstitial` exists on the helper with an int parameter. A test should check that one tap queues one count request, starts exactly one image download with the quote's id and image, and asks for the second interstitial once.